The player card has three problems. In a cup match it shows league-style figures taken from the "fl" tournament instead of the cup ones. When the card has no squad manager, updating the squad or finishing a formation upgrade can crash it. Finished upgrades for this player also sometimes fail to refresh the card. The card should show the right tournament's data and refresh correctly with or without a squad manager.

Where the card picks the tournament from `info.tou`, the "cu" branch assigns `player.fl`, which looks like a copy-paste slip. Cup stats should come from `player.cu`. In `upgradeFinished`, the player check uses `player.id == playerId`. That compares string references, so an id that is equal in value but a different object never matches and the card never refreshes. It should use `equals`. The FORMATION branch calls `squadManager.getFormation()` without checking for null, and its own comment says it needs a squad manager. `updateSquad` also assumes `squadManager` exists.

I could require a squad manager for every card, but some cards are probably built without one. Simple guards are the smaller change. In `updateSquad` I return early when `squadManager` is null, because there is no squad to change. In the formation branch I fall back to `Globals.data.club.getTeam().getFormation()` so the button still shows a label. I still need to check that the club team is always set in that case. Tests should cover three things: a cup card shows the cu data, a card without a squad manager survives both the squad update and the formation upgrade, and an upgrade whose id is equal but a separate string object refreshes the card.